In the order list, orders that span more than one store show their goods wrongly. Each time a row is bound again, for example after scrolling, the first store's items pick up copies of the other stores' items. The order data itself gets changed. Every bind should show each store's goods exactly once and leave the order untouched.

When a row is bound, the inner adapter gets its data from the first store by calling setNewData with that store's detailList. Each later store is then added with addData. BaseQuickAdapter probably keeps the list it receives as its own backing list and does not copy it. If so, every addData writes into the first store's detailList, which lives in the Order model. On the next bind that list already holds the other stores' items, and the same stores get appended again. The first store's data keeps growing, and the display grows with it.

The smallest fix is to give setNewData a fresh ArrayList copy of the first store's list. The appends then land in a list the adapter owns. I could also build one combined list up front and set it once. But copying keeps the loop and its comment as they are. With a single store the copy is harmless. With no stores the loop never runs, and the comment says the new inner adapter stays empty. A test should bind the same multi-store Order twice. It should check that the first store's detailList size does not change, and that the inner adapter's item count equals the sum of all the stores' detailList sizes.